Tapping the cancel button during a picture insert on the whiteboard does not remove the picture. Instead it fetches a file path and sets it. Cancel should take the selected picture off the board and tell the other participants that it was removed, so that every board matches.

Right now the click listener starts a coroutine on fragment.launchContext, asks fragment.viewModel for a path, and passes that path to setFilePath. That is file-picking behaviour, not insert-cancel. The fragment now wires insertCalButton to this listener, and the sibling handlers (RefreshClickListener, UpdateUndoRedoTask, BitmapUpdateObserver) all run paint-view work on whiteboardContext. So the cancel path should do the same: run on whiteboardContext, call paintView.deleteSelectedSticker(), and pass the result to sendImageMessage. That sends the removal (operate 24) with the sticker's id.

I keep the paint-view mutation on the board's single-thread context so it cannot race with drawing and invalidation. I don't try to emit from the UI thread. One edge case needs checking: when nothing is selected, whatever deleteSelectedSticker returns must be handled sensibly by sendImageMessage. A test should check that cancel removes the selected sticker and sends exactly one removal message carrying its id.